The answers screen for a question misbehaves the longer it stays open. After answers are sorted, a row can show another person's key and author, so the edit/delete menu can appear on someone else's answer or be missing from your own. Listeners on the database keep piling up and keep running after the screen is closed. A refused read leaves the spinner turning with no message, and a failed update of the answer count goes unreported. Rows should keep their own author, a closed screen should receive nothing more, and failures should be shown to the user.

Today `loadAnswers` attaches a value listener to the whole "Answers" node. Every time it fires, it walks the user children and attaches a fresh inner value listener on each user's answers to this question, ordered by "Date_Added". Nothing ever removes any of them. Each change anywhere under "Answers" therefore adds another inner listener for every user, and all of them outlive the activity. The existing comment already admits that the same child arrives many times because of this. The push-key check in `Keys` hides the duplicates in the list, but it does not stop the callbacks.

The misplaced menu has a separate cause. The outer callback sorts `Answers` by `Answer` text with `Collections.sort`, but `Keys` and `User_ids` stay in their arrival order. The three lists are meant to be parallel, so after sorting, row i can carry the key and user id of a different answer. Anything that reads `User_ids` per row, such as the decision to show `imgMenu`, then goes wrong. I will take copies of all three lists before sorting. Afterwards I put each answer's original key and user id at its new position, by looking up the answer's index in the unsorted copy. That lookup relies on `indexOf`, which uses `Add_New_Answer`'s `equals`. If `equals` is not overridden, which is probable, this is identity and two answers with the same text stay distinct. That is worth a look.

For the listeners, I want each location listened to only once per load, and everything removed when a new load starts or the activity is destroyed. I will keep a map from location, using `query.getRef().toString()`, to the query, plus a matching map to the listener. A small `listen` helper attaches only when the location is new. `removeListeners` runs at the top of `loadAnswers` and in `onDestroy`. Keying by location rather than collecting every attached listener in a list is what makes re-firing harmless. When the outer listener fires again, it finds the inner locations already present and adds nothing. The forum screen has the same pattern, and I am giving it the same helpers so both screens behave alike.

The two count updaters, after adding and after deleting an answer, also use `addValueEventListener` on the question and rely on a `yesupdate` flag to write only once. The flag stops repeated writes, but the listener stays attached forever. I could switch to a single-value read, but the closest fix to the existing structure is for each callback to remove itself from the same reference after its first snapshot. The flag logic and comments stay nearly as they are.

The error paths need work too. The outer `onCancelled` is empty, so a refused read leaves the progress bar spinning. It should hide the spinner, put the error message in `txtError`, and show `btnTryAgain`, as the forum screen does. `Update_No_Answrs` currently has an empty success branch. It should instead show a toast when the write fails.

A test should sign in as two users and have one answer "Zeta" while the other answers "Alpha" and "Beta". It then checks that the three rows are all present and that `imgMenu` is invisible only on "Zeta". That pins the realignment. It should then close the activity through a helper that pauses, stops and destroys it, and write a late answer directly into the database. The list count must stay at 3, which proves no listener survives `onDestroy`.